When a parent taps connect to call a free teacher and the app sends them to the "draw over other apps" settings screen, the call never starts after they grant the permission and come back. Real phones report that settings screen as cancelled even when the permission was granted. The call should go ahead whenever the permission is actually in place on return, whatever result code the screen gives.

Tapping connect from ParentChildTeacherListActivity with overlays not allowed launches the overlay settings screen for a result. The existing tests cover the case where a free teacher is called and AgoraChatActivity receives session_id and api_key. But the result handling probably trusts the result code, so a RESULT_CANCELED coming back is treated as a refusal even though Settings.canDrawOverlays now returns true. Android's overlay settings screen does not set RESULT_OK when the user flips the toggle, so the result code says nothing about what the user did. The right check on return is canDrawOverlays itself, not the result code. The handler needs a look to find exactly where it bails out.

The test I want marks the teacher available_for_chat, turns overlays off, and taps connect. It takes the overlay intent-for-result, then switches overlays on with ShadowSettings and delivers RESULT_CANCELED with no data. After settling, the next started activity should be AgoraChatActivity. The opposite case also matters: a cancel while overlays are still off should not start the call, and no existing test pins that down yet.